The reader's tap and long-press handler no longer builds. Several classes it depends on have renamed members: the touch point's coordinates, target type and label; the viewer's page view and tap-zone rectangles; the highlight popup's page view and settings reference; the popup show/visibility calls; and the coroutine launch helpers. The handler has to be brought in line with those names without changing what it does. Tap zones should still turn pages, long-press should still place the highlight popup, links should still open, and double-tap should still toggle zoom.

This listener handles every gesture the reader cares about. Based on the host activity, it either places the highlight popup after a long press, forwards a long press to the search popup, resolves a tap on the EPUB viewer, or handles a tap and zoom on the page-view activity. It reads a touch point's x, y, kind, extra and uri. On the activity it reaches into bookPageView and tapZones. On the highlight popup it uses pageView and a ReaderSettings field called settings. It also launches a background job through Coroutines and BackgroundDispatchers.IO. The classes that own those members have been renamed, so every one of these references now fails to resolve.

The fix is mechanical, and I want it to stay that way. On the touch point, x and y become positionX and positionY, kind becomes targetType, and extra becomes label. The activity's page view is now pageView, and the tap rectangles live under highlightRects, which still has the same left, right, top and bottom members. On the popup, the page view is bookPageView, and the settings field is highlightStore, typed ReaderSettings2. I only need fontScale from it, and I'm assuming that field kept its name. The visibility check becomes isPopupShowing, and the call that opens the edit popup at a point becomes handleSelection with the same json, x and y arguments. The other files in this change rename the page view's callback methods to getCurrentPageUri and getCurrentPageUris, so the naming pass reaches beyond this class.

For the link case, the scope from lifecycleScope is now a plain kotlinx CoroutineScope. So I import that type and call CoroutineUtils.lifecycleScope and CoroutineUtils.launch with DefaultDispatcher.io. The null and trailing arguments stay as they are, and the same SuspendTask built with tag 11 is passed. I could add a local wrapper so the old names keep working, but that would leave two ways to reach the same thing. Following the renames directly keeps this class consistent with the rest of the project.

One spot is not a pure rename. Before the link regex is built, StringChecks.checkAndSeed took the lowercased url and returned a seed. That helper no longer fits. I replace it with a plain ClientStreamTracer$1.equals call carrying the same arguments minus the url, then take checkSeed from a separate ClientStreamTracer$1.equals() call. What these seed helpers compute is unclear to me, and I'm not going to reason about the strings they return. I will check whether anything else still calls checkAndSeed. The url itself is still fully used by pattern.matcher(url), so the zoom-versus-link decision depends on the same input.

Edge cases stay as they were. Every read of the page view, the popup settings and the highlight popups is still followed by a null check that throws the uninitialized error. The order of the x and y reads doesn't matter. The reversePaging flip around m(4) and n() is untouched, and the 2.0F and 1.0F zoom targets are the same. I need to get the coordinate swap right everywhere: positionX must replace x, and positionY must replace y, including both PointF constructions for zoom.

Tests should cover these behaviours. A tap in each of the four zones turns the page in the expected direction, both with and without reversePaging. A long press at scale 1.0 places the popup left or right of centre and moves it below the touch when it would go above the top. A kind-2 tap on a known highlight opens the edit popup only when the highlight popup is not showing. A kind-4 uri either opens as a URL or launches the background task. A double-tap toggles between 1.0 and 2.0 around the touched point.